The plan editor's size limits are written out as bare numbers in many places: 30 plans per book, 40 rooms, 160 items and 40 rulers per plan, the 5000 cm field edge, the 60 000-character text total per plan, and the 12 MiB import cap. The view model, the validator, the drag-clamping helper, the plan screen and the import reader each carry their own copy. If one copy is changed and another is missed, the editor and the validator will disagree. Each limit should be defined once and used everywhere, and the app should behave exactly as it does today.

Today RoomViewModel enforces its limits with literal numbers. addProject and copyProject reject the call when book.projects.size >= 30. saveRoom refuses a new room once base.rooms.size >= 40. saveObject and copyObject stop at 160 objects, and saveRuler stops at 40 rulers. copyObject offsets the copy by 20 and clamps it with coerceAtMost(5000 - box.width.toInt()), and does the same for the height. The import preview refuses when the current and incoming projects together exceed 30, but only when the book is not read-only. validateProject in the validation code uses the same 40/160/40 counts, the 5000 field bound for rooms, objects and rulers, and 60_000 for total text. selectedPlanDeltas clamps drags to 5000 - max. PlanPage clamps ruler taps to 0..5000. readImportParsed passes 12582912 to readLimited.

The problem is not a wrong value today. It is that the same value exists in several independent places. The editor's pre-checks and validateProject have to agree. If someone raised the object limit in the view model but not in validateProject, saveObject would accept an item and the validator would then throw "Слишком много элементов". A coordinate bound that differs between the drag clamp and the validator would let a drag produce a plan that fails validation.

My approach is to introduce MAX_PROJECTS, MAX_ROOMS, MAX_OBJECTS, MAX_RULERS, MAX_COORD, MAX_PROJECT_TEXT and MAX_BOOK_BYTES, probably as top-level constants next to the model, so every file can read them without qualification. I substitute them one for one. I considered pulling each check into a shared helper, for example a "can add object" function called by both the view model and the validator. The two sites use different operators, though. The editor asks whether the current count is >= the limit before adding. The validator asks whether the final count is <= the limit. Import asks whether the sum is > the limit. Keeping each comparison as it is and sharing only the number preserves behaviour exactly, with the least risk.

The type matters for MAX_COORD. It has to be an Int, because it appears in Int ranges such as 0..MAX_COORD and in subtractions like MAX_COORD - r.w. It is also compared against Float bounds in the object check, which Kotlin's mixed compareTo handles, so the earlier 5000f literals become the same constant. MAX_BOOK_BYTES must keep the value 12582912, which is 12 MiB, and match whatever parameter type readLimited takes. The user-facing Russian messages still spell out 30, 40, 160, 5000 and 60 000. I leave that text alone for now, but the wording and the constants now need to be kept in step by hand.

Beyond the files I touch, I still need to search for any remaining literal 30, 40, 160, 5000, 60_000 or 12582912 that means one of these limits. The rendering or canvas code might size the world to 5000, and the codec might have its own caps. Any such spot should use the same constant, or be left alone on purpose if it means something else.

Tests should pin the boundaries so the refactor cannot shift them. addProject should succeed at 29 existing plans and fail at 30. An import that brings the total to exactly 30 should pass, and one reaching 31 should fail unless the book is read-only. saveObject should fail for a new item at 160 but still allow editing an existing one. copyObject should clamp a source near the edge so the copy's right edge lands at 5000. validateProject should accept a room flush with the 5000 edge and reject one a centimetre past it.